The report jobs don't agree on the output type for createStreamWriter. Some take a DataWriter, others a TableOutput, DataSink or OutputFile, and they read parameters from DataRow in slightly different ways. The sales invoice listing should follow the same contract as the other listings, so every report can be streamed through one common output type and parameter-reading convention.

SalesInvoiceReport overrides createStreamWriter and takes a lib.io.DataWriter, which it hands to SalesInvoiceRows. Its query method fills the INF_VENFACTURAS call by reading FECHAINI, FECHAFIN, CLIENTE, FORMAPAGO, DESGLOSAR, RECTIFM and ORDEN with params.get. The sibling reports are moving together. DeliveryNoteListing, PurchaseInvoiceList, PendingNotesListing and DeliveryNoteListReport each switch to OutputChannel and to getValue for reading parameters. The parameter frame is moving too: it binds fields with bind instead of put. So this file has to switch its import and signature to OutputChannel and its reads to getValue, or it will no longer override the ReportJob method. I'm keeping it a straight rename and not adding any adapters. Leaving the parameter order, the typesFilter and seriesFilter arguments and the procedure text unchanged keeps the call to the stored procedure identical.

SalesInvoiceRows probably needs its constructor to accept OutputChannel as well, and I still need to check that. I also need to confirm that getValue returns what get used to return for unset fields, since nulls here go straight into the SQL parameters. A test should build a DataRow with these keys, run the query builder, and check that each positional argument matches the input. It should also check that streaming through an OutputChannel still produces rows.